The composable-replay classes, such as the tooltip content invoker, store and accept modifiers as a project-local `ModifierChain` type rather than the standard Compose `Modifier`. Callers holding a real Compose modifier cannot pass it through without converting it. These classes should take and keep the framework `Modifier` type directly.

Today `ContentInvoker` holds `$triggerModifier` as a `ModifierChain`, and its constructor takes a `ModifierChain` as the third argument. It then stores it alongside the scope, style, visibility flag and padding values. Other capture classes, such as `ContentLambda5`, `ComposeLambda10` and the `SwitchFunction22` constructors, follow the same pattern. The renderers they forward to, like `LibrarianUiUtils.renderDropDownMenu`, are moving to `androidx.compose.ui.Modifier` and the real `Composer`. A capture class left on the local type would no longer line up with the functions it replays. So I am retyping the field and the constructor parameter to `Modifier` and importing `Modifier` and `Composer`. I am not adding a wrapper or an adapter, because that would just keep the parallel type alive.

The parameter name `modifierChain` and the field name stay as they are. The constructor body should need no change, because assignment is type-agnostic. Every place that constructs a `ContentInvoker` must now pass a Compose `Modifier`, and those call sites still need a look. A compile check across the module, plus a test that replaying the lambda forwards the same modifier instance, would pin this down.